When a circular or office order is reopened and saved again, for example to revise its description, it loses data it had on first save: its usage type, and probably its generated number and its classification/type selection too. A resaved circular should keep its number, its CIRCULAR usage type and its classification, just like a freshly created one. Otherwise lists and numbering that depend on these fields break.

Right now the save logic sets the usage type only inside the branch that runs for new items, the same place where generateDocumentNumber is called with "OFFICE_ORDER" or "CIRCULAR". A reopened item skips that branch, so the entity sent to saveCoordinationItem never gets setUsageType, and the stored type is probably overwritten with whatever the form-built entity carries, likely nothing. I'll move the usage-type assignment out of the new-item block so it runs for every Officeorder or Circular save. Number generation stays inside that block, since a resave must not issue a new number. The type strings already match the ones the generator uses, so the rule is still "usage type equals the generator code".

The helper needs fixing too. It copies the form's item ID into setCoordinationID rather than setCoordinationItemID, so the existing number is probably lost on resave. And when it fills the form from a loaded item, it never sets the classification SK or the coordination type SK, so the page can't post them back. The test should save a circular, reopen it through cmdSearch, and check that the form shows the classification~type pair. It should then save with a new description and assert that the row still matches CIR/nnnn/2026 CIRCULAR 1.